Many classes in the editor and graphics code still carry their Javadoc and inline comments in Chinese, including the view class that ties a text document's page state, layout control, bookmark and Renderer together. Maintainers who don't read Chinese can't tell from the comments what refCount, batchUpdate, moveTo versus attachTo, or the group-member lookup are meant to do. I'd like these comments in English, saying the same thing as before and matching what the code actually does. Behaviour must not change. This matters because these comments are the main guide to the view's undo and repaint rules.

The class is a ContentView subclass that holds a PageState, a docView, an Area, a Bookmark and a Renderer. It also keeps a public refCount and several public Vectors for primary and secondary ranges and their removed counterparts. Every explanatory comment in it is Chinese: the class description, the field note on insertPositions, and the notes on setBookmark, restorePageState, relayout, refreshBounds, moveTo, attachTo, activate, initView, getGroupMembers, dispose and the nested Renderer class. The code itself is already readable English. The comments are the only part a non-Chinese reader cannot follow, and they carry real rules, such as the one that undo steps count their references in refCount.

I am not renaming anything, restructuring, or adding new documentation. The aim is a faithful English rendering of each comment, kept where it is and at the same level of detail, so the change touches comments only and can be reviewed line by line. I also considered keeping both languages side by side, but that doubles the noise and lets the two versions drift apart later. Replacing each comment outright is cleaner.

While translating I check each sentence against the code instead of only the old wording. restorePageState assigns only when s is non-null, so "unchanged if null" is right. relayout calls repaintView only when batchUpdate is false, which matches "repaints when not in a batch of changes". moveTo keeps the existing pageState when state is null, sets docView and then calls relayout. attachTo takes its parameters in a different order, state before doc, but simply forwards to moveTo, so "same as moveTo" holds. activate increments the document state's activeCount. dispose removes the view from the document state's views, and the "no longer used" wording reads as "when it is no longer in use", not "deprecated". The English should keep that sense. getGroupMembers returns null when the shape is not in a group, and the comment says so.

A few phrasings need care. The parameter named "to" in moveTo and attachTo reads awkwardly in English prose, so I write "area to" so the identifier stays recognisable. The same goes for "zoom zoom" and "mode mode" in initView. The Renderer note says it records paint count, translation and program. Its visible fields include updates, dx and dy, and the "program" part probably refers to a field further down that should still get a quick look.

The same sweep covers sibling classes: SolidShape, FileChooserDialog, the two shape undo-step classes ShapeBoundsEdit and ShapeMoveEdit, and CommandRunner. Their comments get the same treatment so the terminology stays consistent. "Box" is used for a shape's bounds, and "property pool" for the shared attribute libraries. None of those edits should touch code either. Any quoted user-facing string inside a comment is a label, not prose, and can stay as it is.

Because only comments change, there is no behaviour for a unit test to pin down beyond the project still compiling. A useful check is a scan over the touched source files confirming that no CJK characters remain in comments, apart from deliberately quoted UI labels. Reviewers should also confirm that each translated comment still matches its method's actual control flow, especially the null handling and the batchUpdate condition.